On a theme page, tapping the share button does nothing: its click listener is empty. The Share row in the app's menu already opens a chooser, titled "Share app", that sends a short text with the app's Play Store link. The theme page's button should do exactly the same, so that users who tap it there get a working share, consistent with the menu.

Right now MainLayoutPage wires a click listener onto imageViewShare whose body is empty. The only working share lives inline in MainViewPager's listener for linearLayoutShare. That listener builds an ACTION_SEND intent with type text/plain and a text of "3D Parallax Wallpaper", a newline and the Play Store link for activity.getPackageName(). It then starts a chooser titled "Share app". I could copy that block into the layout page, but then the two copies could drift apart in wording or link. Instead I'll lift it into one package-level static method on MainViewPager and call it from both listeners. The method relies on MainViewPager's activity reference being usable as a static. I still need to confirm that it is static and that it is already set when a theme page exists and the user can tap the button.

The test in ThemePageTest should open a new theme page through openNewTheme(0). It should click R.id.mainactivity_layoutpage_share and take the next started activity from the Robolectric shadow. It should check that this is an ACTION_CHOOSER with the title "Share app". The wrapped intent should be ACTION_SEND with type text/plain, and its text should contain the Play Store details link for com.pelrevio.android. That pins the theme page's behaviour to what the menu does.